The TV app's screens still use the event bus under the name EventBus2: the member payment page, the main page, the payment fragment, the splash screen and the WeChat login page. The bus should be used under its plain name EventBus everywhere. Each page must keep listening for the same notifications and releasing its listener at the same point in its lifecycle, and login and VIP updates must keep working as they do today.

Today DancePaymemberActivity imports com.talrizo.core.app.EventBus2 and implements EventBus2.EventListener. In initPage it registers for "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_VIP_UPDATE" through EventBus2.getInstance(), and in onDestroy it unregisters after unbindDrawables. The bus class is going to be referred to as EventBus in com.talrizo.core.app. I don't want to leave an alias or a subclass named EventBus2 behind, so every caller needs to move to the new name. That means the import, the implemented listener interface, and each getInstance().register/unregister call. The other screens follow the same pattern: DanceMainActivity, DancePaymentFragment, SplashActivity and WeChatLoginActivity. Any consumer that still references EventBus2 will stop compiling, so I should search the whole project for leftover uses.

This is purely a rename. The event keys stay the same, the order of registration stays the same, and the lifecycle points stay the same: onDestroy here, onDestroyView in the fragment, and the unregister inside onEvent on the splash and WeChat pages. I still need to confirm that the renamed class keeps the same EventListener signature, onEvent(String, Object), and the same main-thread delivery, because the comment in initPage relies on that. For tests, I'd check that this page still reacts to a login or VIP-update notification and receives nothing after it is destroyed.